The current skin name is read through several different accessors across the app: a SkinManager in this tablet edit-info screen, an AccountManager, a ThemeManager, a ChannelManager, and an unclearly named helper elsewhere. Every "mgr" or "news" check should read the name from one source of truth, so that screens agree on the active skin and stop drifting apart.

Today TabletEditInfoActivity asks SkinManager.getInstance().getSkinName() for the skin name in two places. In onCreate the answer decides whether contentContainer gets the activity_third_top_bg background. In onResume it picks the status bar colour, theme_color_mgr for "mgr" and record_progress otherwise. Other screens read the same value through AccountManager, ThemeManager, ChannelManager, or the unclearly named c.b().c(). With that many paths, one screen can see a different skin than another. I'm moving every call site to SkinPreference.getInstance().skinName, which comes from the skin-support library that probably does the actual skin switching, so that value is the authoritative one.

This file only needs the import swapped and both conditions rewritten. The comparison stays an equals call on the result. That assumes the preference never hands back null, which I should confirm, and the Java callers share the same assumption. The other files change in the same way. A test should pin down that with the preference set to "mgr" the mgr background and status bar colour appear, and that any other name falls back to record_progress.